The XML response parsers in the account-agent request classes compare mResultCode against a bare literal 0 to decide whether a reply succeeded. Each parser repeats that magic number, which hides its meaning. All of them should test against one shared, named success code, with no change in behaviour.

In UpdateDeviceInfoRequest the parse loop checks `0 == mResultCode` before it captures updCount. The base HttpRequset uses `mResultCode != 0` to switch to collecting errorCode and errorDesc. CheckEmailRequest, CheckAccountRequest, AddAccountRequest, DelAccountRequest, CheckHasPwdAccount, GetActivatePhoneNumberRequest, UserTGCAuthRequest and UpdateUserInfoRequest each carry the same literal. I am replacing each one with HttpStatusCode.RESPONSE_RESULT_OK, which has to equal 0. I am not adding a helper method on the base class, because each subclass shapes its test differently (==, != or reversed operands), and a plain constant keeps every call site readable without restructuring it.

Behaviour must stay exactly the same. The check still runs on every start tag using whatever mResultCode held before the result element, and I keep that as it is. Each touched file outside the biz.http package needs the HttpStatusCode import. A test should feed a reply with resultCode 0 and one with a non-zero code. It should confirm that updCount is read only in the first case and the error fields only in the second.